The login screen's helper classes each name the activity's widgets and state differently. One watcher calls the email field `mailInput`, the click listeners call it `usernameEdit`, and the suggestion popup is `suffixPopup` in one place and `accountPopup` in another. The same split runs through the adapter, list, flag and import-progress views. This makes the activity hard to follow and easy to break. The email-suffix watcher should use one consistent set of names shared with the rest of the login and import code. What the user sees and how the app behaves must not change.

Right now `EmailSuffixWatcher.afterTextChanged` does three things. First, it checks `activity.ignoreTextChange` and, if set, clears it and does nothing else. Otherwise it calls `updateSuffixList()`. If `suffixList` is non-empty, it refreshes `suffixAdapter`. It then either dismisses a showing `suffixPopup`, when the text in `mailInput` already contains a provider suffix, or shows the popup. The popup goes just below `mailInput`, offset by the `inputEditText_btn_height` dimension, with the input's width and the `pop_list_height` height. If the list is empty, it hides the popup.

The trouble is naming, not behaviour. `LoginClickListener` and `LoginTask` read the same email field as `usernameEdit`. `AccountItemClickListener` dismisses what it calls `accountPopup`. This watcher uses `mailInput` and `suffixPopup`. I'm settling on one vocabulary for the activity: `accountInput` and `passwordInput` for the fields, `suggestionPopup`, `accountAdapter` and `suggestions` for the dropdown, `buildSuggestions()` for rebuilding the list, and `autoFilled` for the flag that suppresses one text-change pass after the field is filled in code.

I could add aliases or leave some call sites on the old names. That would keep the confusion alive, so I'm renaming the fields on the activity itself and updating every caller in the same change. Several other files move with it. `LoginClickListener` switches to `accountInput`/`passwordInput`, `action` and `openImport`. `AccountItemClickListener` switches to `accountInput` and `suggestionPopup`. `LoginTask` uses the new activity fields, `MailServerHelper.getPopHost`/`connectStore`, and `CCM_app.setMailStore`/`getMailStore`. `ImportMailHandler` gets its own stage and view renames. The activity, the adapter, the helper and the app class all need matching declarations, and I still need to check the layouts and resource ids those renamed handlers point at.

Inside this watcher I'm keeping the logic exactly as it is. That includes the early returns when the popup is null, the dismiss loop's bounds and the positioning arithmetic. The loop counts up to `suggestions.size()` but indexes `CommonUtils.getEmailProviderConfigs()`. That mismatch deserves its own look, outside a pure rename. Testing should cover several cases. A programmatic `setText` that sets `autoFilled` must not reopen the popup. Typing a partial address must show the popup under the input. Typing a full known suffix must dismiss it. Clearing the suggestions must hide it. The project should also compile with no remaining reference to the old field names.